App startup configures Branch, EventBus and SdkSupportUtil through calls whose names give no hint of what they do, such as `Branch.N0` and the builder's `c`/`d`/`e`/`b`. Startup should read as named, self-explaining configuration with unchanged behaviour, so maintainers can review and safely adjust it.

At startup, `MassivApplication` passes `branchSessionFlags` to `Branch.N0` before `getAutoInstance`. It builds the default EventBus with three boolean toggles followed by a finishing call. It turns SDK logging off with `SdkSupportUtil.setLoggingEnabled(false)`. Apart from `setLoggingEnabled`, none of these names says what is being set, so nobody can check the values. I'll switch to the named APIs. The Branch value goes to `setPlayStoreReferrerCheckTimeout`, which takes a Long, so it needs `toLong()`. I still need to check that `branchSessionFlags` really holds a timeout value and not bit flags. The EventBus chain becomes `logNoSubscriberMessages(false)`, `sendSubscriberExceptionEvent(true)`, `throwSubscriberException(false)` and `installDefaultEventBus()`.

The risk is mapping a letter to the wrong option. So I'll confirm each one against the library rather than guess from position. Logging becomes a write to the `isLoggingEnabled` property. That depends on SdkSupportUtil exposing properties, which the new analytics model already relies on through `appVersionName`. Any other callers of the old setter probably need the same update. A test should pin three things: the default EventBus posts subscriber exceptions as events rather than throwing, it stays quiet for events with no subscribers, and SDK logging stays off after startup.